The Datalog rule class classifies variables with bare integer codes. Head variables, existential join variables and unbound variables get 0, 1 and 2. Existential join variables are then marked eliminable, not eliminable or "doubt" eliminable with 3, 4 and 5. These literals are repeated across classification, predicates, counting, labelling and re-classification code, so readers must remember what each number means, and a typo would silently misclassify a variable.

I want every such code in this class to read by meaning, with no change in behaviour. The mapping parsers' check for built-in atoms (`atom.getType() == 3`) should also read by name.

Today the rule builds `variableType` by walking the head and the body atoms. Every head variable is stored as 0. A body variable that appears elsewhere in the body is stored as 1. Any other body variable is stored as 2 (the "caso unbound" branch). `isHeadVariable`, `isExistentialJoinVariable`-style checks, `isUnbound`, the EJV count and the unbound-variable scan all compare the unboxed value against those same literals. `getVariableTypeLabel` switches on 0, 1 and 2 to produce its strings.

A second map, `EjvType`, records the outcome of the elimination analysis. A variable is 3 if `isEliminable` or the qualified-existential test succeeds, 5 if only `isDoubtEliminable` succeeds, and 4 otherwise. `becameNotEliminable` rewrites 3 to 4, and several collectors filter on 3, 4 or 5. Nothing here is wrong in behaviour. The problem is that the meaning of each number lives only in the reader's head and in a few comments.

I will introduce named integer constants for the six codes and use them at every site. That covers the `put` calls, the `intValue()` comparisons and the three `variableType.get(var) == 1` checks inside the EJV neighbourhood methods. I prefer plain `static final int` constants over an enum here. The maps are typed as `Integer`, and changing their value type would ripple into every accessor and possibly into callers elsewhere. An enum would also be a larger change than "give the numbers names".

The `switch` in `getVariableTypeLabel` matters for this choice. Case labels need compile-time constants, so the names must be true `static final int` fields with constant-expression initialisers. Where they are declared, in this class, `AbstractDatalogRule` or an interface it implements, still needs a look so they are visible here. The existential-join name carries a double underscore, `EXISTENTIAL_JOIN__VARIABLE`. That is odd, but I will use it consistently rather than guess at a different spelling.

The constants must keep exactly the current values: head 0, existential join 1, unbound 2, eliminable 3, not eliminable 4, doubt eliminable 5. Anything else would break stored maps or external code that still compares against literals. Keeping the two ranges disjoint also preserves the current property that a `variableType` code is never confused with an `EjvType` code. The `== 1` comparisons on `Integer` values unbox before comparing, and comparing against an `int` constant unboxes the same way, so semantics are unchanged.

The lookups that unbox `variableType.get(v)` or `EjvType.get(v)` still throw `NullPointerException` for a term that was never classified. The existing comments already note this, and this refactor does not touch it.

The same cleanup applies to the parsers. `MappingRewriterParser` and `MappingNSParser` test `atom.getType() == 3` to route atoms into `builtinBody`. They should compare against `Atom.BUILTIN_PREDICATE_ATOM` instead, which I expect is defined as 3 alongside the other atom type codes on `Atom`. That is worth checking before relying on it.

Since the change is behaviour-preserving, tests should pin the observable classification. For a rule with a head variable, a body variable shared between two atoms, and a body variable occurring once, `isHeadVariable`, the join-variable check and `isUnbound` should each be true for exactly the right one. The label text should be "HEAD VARIABLE", "EXISTENTIAL JOIN VARIABLE" and "UNBOUND VARIABLE" respectively. The EJV count should be 1. After the elimination analysis, a variable first marked eliminable should move into the not-eliminable collection once `becameNotEliminable` is called. A parser test should confirm that built-in atoms still land in the builtin list.